Today, expanding the schema applies whatever differences exist between each engine's deployed type system and the current one. It does not first check whether any of those changes are ones we refuse to migrate automatically. A restricted change, such as a new mandatory attribute without a default, can leave the system flagged as mid-migration, with some engines already expanded. Expansion should be refused up front, with a clear service error listing the offending changes, before anything is flagged or touched. When no validation is configured, behaviour should stay as it is now.

Right now expandSchema in DefaultMigrationService sets migrationEnabled to true first. Then it expands the configured engines one after another, and the up-to-date event is published only after every engine succeeds. The documented contract says the flag stays set if an expansion throws. So a bad change found partway through leaves the system marked as migrating, and possibly with earlier engines already changed. There is no hook that looks at the deployed and current type systems for changes we consider restricted before any work begins.

I'll give the service an optional MigrationValidator, injected through a plain setter and not marked @Required, so existing wiring keeps working unchanged. At the very start of expandSchema, before the flag is set, I loop over persistenceConfiguration.getConfiguredEngines(). For each engine I ask the validator to check schemaTransformation's deployed type system against its current one. The first invalid report throws a ServiceException whose message includes report.getInvalidChanges(). All engines are checked before any expansion starts. That matters: validating inside the existing expansion loop would still leave the flag set and earlier engines modified, which is exactly what we want to avoid. A null validator skips the check entirely, so the old path is identical. I'll update the method's Javadoc to state the ordering guarantee. The Spring XML for the migration context probably needs a look to wire the validator in where it's wanted.

The tests, run against the JDBC engine on in-memory HSQLDB with versioned domains, should pin down three things. Going from a version that adds a mandatory attribute without a default must make expandSchema throw ServiceException. After the refusal, migration must not be enabled and the schema must be untouched. A permitted change, such as adding a type or an optional attribute and dropping one, must still expand, migrate and clean normally.